The customer serializer no longer lines up with the serializers it delegates to. It refers to the email-status and order-stats serializer singletons by a field name that does not match how those classes expose them. That name mismatch probably stops the code from compiling. Sibling serializers have the same kind of mismatch, for currency and order status among others. Every reference to these singletons should use the name they are actually published under. Then the project builds again, and customers keep encoding and decoding exactly as before, with the same fields, indices and nullability.

Right now `CustomerSerializer` reaches two of its delegates as `EmailStatusSerializer.INSTANCE` and `OrderStatsSerializer.INSTANCE`. It does this in three places each. The first is the child-serializer array, where both are wrapped by `OrderDetailsUiKt.ensureNonNullable` at positions 5 and 12. The second is the decode loop's `case 5` and `case 12`, which call `input.l` and pass the previous value back in. The third is the encode path, which calls `output.j` at indices 5 and 12. The other object-typed delegates in this file, `CustomerNewsletterSubscriptionSerializer.INSTANCE` and `CustomerTrackingSerializer.INSTANCE`, use the upper-case name. I believe that name is still correct for them.

The cause is a naming mismatch. Across the serializers, the singleton field is spelled `INSTANCE` in some classes and `instance` in others. Email status and order stats are probably exposed as `instance`, so the upper-case references here do not resolve. The sibling files show the same mix in both directions. Currency needs `INSTANCE` where `instance` was used. Order status, fashion redeemed voucher and fashion shipment need `instance` where `INSTANCE` was used. I still need to check each declaring class to confirm its actual field name rather than trusting the pattern.

I could make the declarations uniform instead, either by renaming the fields in the serializer classes or by adding a second alias field. That would touch every other caller of those singletons and widen the blast radius. An alias would also leave two names for one object and invite the same confusion later. Fixing the referencing sites to match what each class already publishes is smaller and keeps the declarations authoritative. So I change only the references: the six in this file, plus the matching ones in the marketplace configuration, media cart, fashion cart and fashion order serializers. Other files probably need the same treatment, and a full build will list them.

The main edge case is ordering. The comment on the child-serializer array warns that array position equals field index. The edit must touch only the identifier and never move an entry, so email status stays at 5 and order stats at 12. The nullable wrapping must stay as it is, and so must the presence bits (32 and 4096). The same name must be used consistently across the array, the decode case and the encode call. Otherwise one path could compile against a different object. Unrelated changes in those sibling files, such as the time import in the fashion order file, are separate and need their own check.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test on a `Customer` should pin behaviour at indices 5 and 12. It should cover a populated email status and order stats as well as both set to null, and check that the decoded object equals the original. A similar round trip for fashion cart, media cart, marketplace configuration and fashion order would confirm their currency and status fields still survive encoding.